When I tap a team row on the home screen, the team screens it opens do not treat that team as a favourite. Whatever favourite state was stored from an earlier team pick is left in place. A team opened from the home screen should always show as a favourite in those screens.

Right now saveInPreference in HomescreenAdapter writes the league and team details into the app's SharedPreferences, including the team id, the name and the row's general logo. It never touches the favourite key. The base activity's team branch, which covers the calendar, squad, classification, alert and stadium screens, logs the favourite value from preferences and probably decides the drawer's favourite icon from it. The teams grid appears to write false for that key. So after picking a team from the grid and then tapping a home row, the stale false carries over.

The simplest fix is to write the key_is_favorite boolean as true in the same editor, next to the other team values, before commit. Home screen cards are the user's saved teams, so true is the right value here. I'll also update the doc comment. A test should open a team from the last home card after a grid pick and check that the drawer's favourite icon shows the favourite state.